When a tab is first opened, the tab host adds its fragment and then immediately refreshes it. Today the add is only queued, so the refresh can reach a fragment that is not attached yet, and the tab's first content never loads. The new tab should be usable as soon as it is added.

FragmentNavigator.addFragment builds a transaction and calls commitAllowingStateLoss. That only schedules the add on the main looper. The tab host calls the fragment's refresh right after addFragment returns. At that moment the fragment is not yet attached and has no view, so the refresh probably does nothing or fails. The first tab shown, such as home with its coin text, then stays empty until something later refreshes it.

I'll switch to commitNowAllowingStateLoss so the add runs before addFragment returns. I keep the state-loss tolerance the current commit already has. Calling executePendingTransactions at each call site would also work, but it is easy to forget in one of them, so the helper should handle it. commitNow cannot be added to the back stack, which is fine because addFragment never calls addToBackStack. I will also update the class comment to record why the add is immediate. The test should start MainActivity and check that the home tab shows its coin text without needing any further interaction.